The settings screen code is hard to read and maintain. The method that feeds the clap-sensitivity slider has a name that doesn't say what it returns. Several click handlers cast the activity when they don't need to. Temporary variables duplicate fields, one binding view carries a stray numeric suffix, and the debug log for preference changes uses a meaningless tag, so its output can't be filtered by screen. I want these cleaned up so the fragment reads clearly and its log lines are easy to find. The screen's behaviour must stay exactly the same.

Right now the fragment sets the clap-sensitivity seekbar from a private method called operationSeekbar. That method reads a value from the context, defaulting to 100. The name describes neither the value nor its meaning, so I'll rename it getClapSensitivity and update its single caller in the view-update code. The body stays as it is, and so does the value it returns. Nothing outside the class should call a private method, but I'll search the project anyway before renaming.

The rate, feedback, policy and share handlers, and the rate check after navigation, all read activityHolder.activity through an explicit (Activity) cast. If that field is already declared as Activity, the cast is noise. I still need to confirm the field's declared type. If it's something wider, dropping the cast won't compile, and the cast would have to stay. The same kind of cleanup applies to the getResult helper. It pulls "data" out of the SavedStateHandle into an Object and then casts it to Bundle. SavedStateHandle.get is generic, so returning handler.get("data") directly lets the return type fix T as Bundle. A wrong stored type would still fail at runtime exactly as it does now, so that risk doesn't change.

In the view-creation code, the "function" and "data" SharedPreferences go into local variables (preferences, preferences1), get copied into the functionPreferences and dataPreferences fields, and are then registered through the locals. I'll assign straight to the fields and register through them. The registered listener and the stored references stay the same objects. Whatever unregisters later, probably in a teardown method that reads these fields, keeps working unchanged. That still needs a look. I'm keeping the null checks even though getSharedPreferences doesn't normally return null, because removing them is a separate decision from tidying names.

In the manual binding inflation, the item_share view sits in a variable called itemShare2 with no matching itemShare anywhere nearby. The suffix is unclear, so I'll rename it itemShare both in the null check and where LayoutOtherBinding is built. The constructor argument order stays as it is.

The log line in onSharedPreferenceChanged uses the tag "plfeplfpe". Its meaning is unclear and it doesn't match the screen. I'll change it to "SettingFragment" so logcat filtering by class works. The message text "onSharedPreferenceChanged: " stays as it is. A tag must stay within Android's length limit, and this one is well under it.

None of this should change behaviour, so tests should check that nothing moved. The clap-sensitivity seekbar should still show the stored value, or 100 when there is no context. Both preference files should still trigger onSharedPreferenceChanged, and changing the sound-name key should still refresh the sound name. When the returned bundle has the show-rate flag set to true, the rate popup should still appear, and it should not appear when the flag is false or the bundle is missing. The other-settings binding should still wire the share item to its handler. A compile on its own will catch any place where activityHolder.activity isn't actually typed as Activity.